The share screen's QR code builds a link from the user's avatar URL, username and evaluation name. It breaks whenever one of those values contains a slash, space, question mark or non-ASCII text. An avatar URL always has slashes, so the receiving page reads the wrong segments. Each value needs to arrive intact as its own path segment.

In ShareActivity the QR code is built by concatenating a base forum/testshare URL with data.getAvatar(), data.getUsername(), data.getEvaluation_name(), data.getScore() and data.getRand_percent(), separated by "/", ending in "/1", and rendered at 400x400 with no logo. The raw values go straight into the path. The avatar is an image URL, so its own slashes split it into several segments and shift every later field. Usernames or evaluation names with spaces, Chinese characters, "?" or "#" likewise produce a malformed or truncated link.

I'll pass the three free-text fields through Uri.encode, which percent-encodes everything outside its unreserved set, "/" included. Each value then stays one segment. Score and percent are numeric, so I leave them raw. I'm not encoding the whole string, because that would also escape the separating slashes and the scheme. A null field would probably make Uri.encode return null and put "null" in the path, which matches today's behaviour. The page that decodes the link still needs a look to confirm it unescapes each segment. A test should check that an avatar URL and a name with spaces and non-ASCII text come out as single encoded segments in the right order.